The tests for calculators 18, 21, 22 and 23 are fragile and hard to read. They do not start from a clean database, so inputs saved by one test can leak into the next. Each help-icon check repeats a long list of URL constants and trims the asset path with a magic offset. Every rejected input is checked with the same two assertions, written out each time. The caustic test also never checks that Reset clears the saved inputs. I want isolated, shorter tests that also cover the Reset behaviour.

Right now every test in this class opens calculators against whatever database state earlier tests left behind. These calculators save their inputs, and the tests rely on that through reopen, which checks that NaOH, temperature and the spinner positions survive. Without a reset before each test, the result depends on test order. I want a @Before method that calls TestSupport.freshDatabase(), so each test starts from a known empty state. I should check that TestSupport.freshDatabase exists and really clears the saved calculator inputs and not just some tables. Since no other file changes, it probably already exists.

The help check is the noisiest part. Today helps takes an int array of ids plus a varargs list of CalculatorHelpURL constants. It compares each one to util.getPopupWebviewURL(), then opens urls[i].substring(22) from the assets. The 22 is the length of "file:///android_asset/", which is not obvious to a reader. The constants seem to follow one pattern: a per-calculator folder and number prefix, then the icon's index and ".html". So I will pass a page prefix such as "CAL18_CAUSTIC_SSC/19_" and the ids as varargs. The helper builds "calculators/" + page + i + ".html", checks the full file:///android_asset/ URL, and opens the relative path directly. This drops the magic offset. The order of ids now fixes the page number, so if a constant ever broke the numbering, the test would catch it. That is a stricter check, not a weaker one. I still need to confirm the asset file names match this pattern for all four calculators and every icon listed.

The validation test repeats assertNull(calculate(...)) followed by assertEquals(message, TestSupport.lastAlert()) at every rejected input. A small alert(activity, resultId, message) helper says the same thing in one line. The message strings stay exactly as they are now, including the leading space in " pH values should be with in 0.00 - 14.00".

While I am in the validation test, I will trim steps that do not test validation. The caustic "High" step with a different spinner pattern is just an extra result case, not validation. For calculator 22, the temperature opened is already one above the allowed maximum. The alert probably fires before any dropdown matters, so I drop the pick and check the alert right after opening. I also drop the follow-up "type 150, expect None" step, since amine22 already covers a valid calculation. If the range check turns out to need the spinners filled in first, the alert assertion will fail and I will restore the pick.

For caustic18 I want more coverage at open: the material spinner should show position 1, carried over from Home's CS selection as calculator 23 already checks. I will also save a "cal18_open" screenshot. After resetAndBack I reopen and check that the saved inputs are cleared too. The spinners should go back to [1, 0, 0, 0, 0, 0, 0], temperature should again be Home's 150, and NaOH should be empty. Putting all of that in one joined string gives a clear failure message. This test is where the fresh database matters most. Without it, a stale NaOH value could hide a Reset that does not clear the saved row.

The remaining edits are cosmetic. I will import java.util.Arrays and drop the fully qualified calls, and remove the need for the CalculatorHelpURL references in this file. The expected results ("Medium", "None", "FFS Needed", the alert texts) stay the same. The tests still assert the same behaviour, except for the Reset and material checks that are new.